Measurements are modeled as a single float-valued class with a free-form unit string. This cannot represent integer quantities such as sizes or temperatures, and it gives no typed distinction between metric and imperial units. We want distinct typed measurements, each carrying its own fixed unit, that still display the same formatted text as today.

Right now `SelectionGuard.format(Measurement)` delegates to `Measurement.format()`. That method applies a `DecimalFormat` with pattern "#,##0.##" using the default locale's symbols, then appends " " and the unit unless the unit is null or empty. `formatRange` builds a throwaway `Measurement` from `value.floatValue()` with "lbs" or "kg" only to get that string. I am turning `Measurement` into an interface exposing `getValue()` as a `Number` and `getUnit()`, implemented by concrete types such as `MetricSize` and `ImperialTemperature`. Because of that, the formatting logic can no longer live on the class, so it moves into a private static `format(Number, String)` helper here, and both callers use it.

Passing the `Number` straight to `DecimalFormat` rather than converting to float is deliberate. Integer values then format without float rounding, and `formatRange` stops forcing `floatValue()`. The null-or-empty unit check stays. I also need to look for any other callers of `Measurement.format()` or of its constructor and fields. A test should check that an integer type renders "1,234 mm", a float type rounds to two decimals, and range text still ends in "kg" or "lbs".